Many of the shared game-state fields are named for things they do not hold, and this keeps causing misreadings. The value called "maxHp" is really the player's map column, "attackPower" is the row, "lives" and "ammo" place the view, "timeLeft" is the money quests check, and "isDead" and "hasItem" say whether the shop or the bag is open. Anyone reading the map, quest or input code gets the wrong idea. Every such name should say what the value means, and game behaviour must stay exactly the same.

GameData holds a long list of public static fields that the rest of the game reads and writes directly. loadQuest sets timeLeft to 250, maxHp and attackPower to 8, lives to 10, ammo to 3 and level to 5. loadLevel then overwrites attackPower and maxHp from currentStageRow at level*3-2 and level*3-1. The tile loader fills a second grid called carData from byte 1 of every four-byte tile record. Several booleans (hasItem, isDead, initialized, gameOver) decide which screen paints and where keys go.

These names are wrong about what the values do. In MapView, firstColumn and firstRow build the visible window from attackPower, maxHp, lives and ammo, and drawHeroes draws at lives+1 and lives+2 in column ammo. GameScreen uses lives and ammo to place the cursor. So attackPower and maxHp are the player's row and column, taken from a start point in the stage row, and lives and ammo are a view row and column. level chooses that start point, and the test helper Play.enter already passes it a parameter called startPoint. QuestManager compares timeLeft with a required amount, so it is gold. itemSlots limits the quest-table scans to 8 records, so it is a quest count. carData is what getOverlayTile returns. hasItem brings up tradeTabs, and isDead brings up tradeBoard. initialized only chooses the "waiting for confirmation" log text in canComplete.

I want a pure rename: startPoint, overlayData, gold, playerRow/playerCol, viewRow/viewCol, questCount, bagOpen, shopOpen, exchangeShown, pickupShown and the rest. Keeping the old fields and adding comments would leave every caller as misleading as it is now. Adding accessors with better names on top of the old fields would mean two names for one value. A rename lets the compiler find every use, so a stale reference cannot slip through. I keep the declaration order, the initial values and the static block exactly as they are. For bagSize, selectedItem, bossDefeated and levelCleared I still need to check what their users do before I settle on resultCount, shopCategory, gameStarted and eventPending.

The risky spot is the swap in loadLevel. The old attackPower (index *3-2) becomes playerRow, and the old maxHp (index *3-1) becomes playerCol. Getting that pairing backwards would quietly mirror positions. The same goes for firstColumn, which uses the row-named value, and firstRow, which uses the column-named one. I only rename those expressions and keep their arithmetic, including the parity test on viewCol. I also rewrite the comments that quote the old names, the Chinese comment in loadLevel among them, which should now say it reads the player's row and column for the current start point. The bound comments stay true: questCount must not exceed questTable.length / 4 = 8, and viewRow+2 must stay below 24. The debug print labels near the dump loop do not match the data they print, and I leave them as they are.

Besides GameData, the same renames go into QuestManager, GameScreen, MapView, GameCanvas and the test helper Play, where assertAt should compare against playerRow and playerCol. Other files that touch these fields probably need the same edit, and the build will list them.

A test should check that entering a stage at a given start point puts the player at the row and column stored at startPoint*3-2 and *3-1 of that stage row, with the row and column in that order. It should check that a quest record of type 2 with param1 0 passes exactly when gold is at least param2. It should also check that opening the bag or the shop still routes painting and keys to tradeTabs or tradeBoard as before.